The flags config test has its own private copy of the steps that put values on the local remote-config server and fetch them. Other tests probably need the same steps. The test should use one shared way of serving flags, so the steps cannot drift apart between tests.

Today the private serve helper in FlagsConfigTest does three things. It writes each key/value pair into the shared preferences named by FirebaseRemoteConfig.SERVER_PREFS and commits them. It calls FlagsConfig.fetch(). Then it idles the main looper so the fetch completes, the way a start would. If a shared test-side helper for this already exists, and serveFlags is probably it, then this copy duplicates it. A later change to how the fake server is fed would then have to be made in two places.

I'm keeping serve as a thin one-line delegate that spreads its varargs into serveFlags. That way the existing tests and their reading stay untouched. Removing serve and renaming every call site is more churn for no gain. Before I rely on serveFlags, I need to check that it really does the same write, commit, fetch and idle sequence. This matters most for the idle step, because aFlagAnswersItsDefaultThenTheRemoteValueThenAnExperimentOverride depends on the remote value being visible right after serving. Once the body is gone, the Context and FirebaseRemoteConfig imports are unused and go too. The existing tests should pass unchanged.